Registration judges the SMS code on the phone, by comparing what the user types with whatever the send-code request returned. The server's own answer about the code is ignored. The screen also saves the password into the "INFO" preferences. Its countdown timer keeps running after the screen closes.

The server should decide whether the code is right. When it rejects the code, the user should see "验证码不正确". The password should not be kept in preferences, and the countdown should stop when the screen is destroyed.

Right now the send-code callback stores the response as `authCode`, and `onRegister` refuses to go on unless `et_vilidate` matches it. So the whole decision rests on a string the client holds, and the register request only goes out after a local match. If the send-code reply is not the code itself, a correct code can never pass. I'll drop the field and the local comparison, and keep only the empty check. The register request then reaches the server whenever the remaining local checks pass. Its reply already branches between success and "手机号已注册". I'll add a branch for a "验证码错误" reply that shows "验证码不正确". I need to check that this is the exact text the server sends. The login screen needs the same treatment so the two screens behave alike.

In the success path the editor currently writes `PSW` from `register.getPwd()`. I'll remove the key instead of just skipping the write, so a value left over from an earlier session is cleared too. The login and password-change screens should do the same. I should make sure nothing else still reads `PSW` and expects a value there.

The countdown `timer` keeps firing after the activity is gone. I'll cancel it in `onDestroy` before calling super. I still need to check that `timer` is always set by then, or cancelling will throw. A cancelled `Timer` refuses new tasks, which is fine because the activity is finished.

Tests should cover four things. A wrong code shows "验证码不正确" after exactly one register request reaches the server. Retyping the right code then completes registration. `PSW` is absent afterwards. A cancelled timer rejects scheduling.